Callers still route through a project-local helper class, shared.KotlinHelpers, for things the Kotlin and AndroidX libraries already provide: getting a lifecycle's coroutine scope and turning a throwable's stack trace into a string. We want these callers to use the library functions directly, so the duplicate helper layer can be retired.

In BiometricUiHelpers, lifecycleScope(LifecycleOwner) delegates to KotlinHelpers.lifecycleCoroutineScope(owner.getLifecycle()) and returns a LifecycleCoroutineScopeImpl. The library equivalent is LifecycleKt.getCoroutineScope(Lifecycle). Its declared return type is the abstract class LifecycleCoroutineScope, not the Impl class. To keep this method's public signature unchanged, I cast the result to LifecycleCoroutineScopeImpl. That cast depends on the library handing back an Impl instance, which is probably true today but is an implementation detail. The alternative is to widen the return type to LifecycleCoroutineScope. That would touch every caller, so I keep the signature and the cast.

The same swap happens in LoginByBiometricEffectHandler, where ExceptionsKt.stackTraceToString replaces the helper version. Other users of KotlinHelpers still need a look before the class can go. A test should check that lifecycleScope returns a usable scope for a real LifecycleOwner, and that the same owner gives back the same scope instance each time.